Every view lookup in the list and adapter code casts the result of `findViewById` to its target type, for example `(UILabel)`, `(ImageView)`, `(RelativeLayout)` or `(UIHyperLabel)`. The lint or compiler now flags these casts as redundant, because `findViewById` returns a type that is inferred from the assignment target. The noise hides real warnings and makes the view-binding code harder to read. The goal is binding code in the content-list adapters and row views that has no redundant casts and no warnings. Behaviour must not change, and every field and local should still get the same view.

In `ContentListItems`, the ViewHolder constructor switches on `viewType` (LAST_FILMS, HOT_USER, NEWS_CONTENT, NEWS_CONTENT_SEND_BY_USER, DYNBLOCK, ADS). Each case pulls views such as `itemImage`, `itemTitle`, `itemUsername`, `itemDuration`, `itemTime` and `itemFavoriteCount` and casts each one to the field's declared type. The many `getView` implementations in the vertical list classes do the same thing with locals. Since `findViewById` is generic over its return type, the assignment target already fixes the type, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast and let inference do its job. I won't add helper methods or switch to view binding. That would be a far larger change than the warning calls for. Runtime behaviour stays the same: a mismatched view type still fails at the assignment with a ClassCastException, just as it does with the explicit cast, and a missing id still gives null. The SIMILAR_VIDEO case binds nothing, and its comment saying every view field stays null for that type remains accurate.

This touches every file that uses this pattern, including the dynblock, categories_video, arayeshgah, comment, video, user, timeline and items lists, and probably more. I'll go through all of them in one pass so the warning goes away across the project. The one thing to watch is any call where the result isn't assigned to a typed target, such as a chained method call on the lookup. There inference has no target, so the cast or a type witness would have to stay. I need to check each site instead of removing casts blindly. No new behaviour needs tests. The existing list screens should compile without the redundant-cast warning and bind the same views as before.